When one of the configured memcached servers is down at startup, the client does not fail over to the others. Depending on order, servers listed after the dead one may get no share of the keys, and a failed connect attempt can still leave a dead channel in the pool. Repeated initialization also leaks the channels it had opened, and threads that queue up to connect to the same host each open their own connection. Keys meant for an unreachable server should be served by a live one, and the failed server should be retried later.

Today `initialize` replaces `channelPool` with a fresh `HashMap` every time it runs. Any channels opened by an earlier call are simply dropped and never closed, so each re-initialization leaks sockets. In `createAndPoolChannel` the code waits on the connect future with `await()`. That only waits; it does not throw when the connect fails. As a result, a refused connection still yields a channel that gets put in the pool and returned as non-null. Null comes back only on something like interruption. In that case `populateBuckets` and the consistent-hash population hit the `break`, and every server after the failing one gets no buckets or ring points at all.

The fix for a refused connect is to use `sync()`. It throws on failure, so the catch returns null and nothing is pooled. Once that happens, the `break` becomes harmful, because a server that is down at startup is exactly the normal case now. Leaving the server out of the buckets would also be wrong: it would shift the key distribution whenever a server happens to be down at boot. So I keep its buckets and only log the error. `getConnection` already creates a channel on demand when none is pooled, so the server gets reconnected when a key maps to it.

That makes failover depend on the rehash loop in `getConnection`. It builds `tryServers` from `servers` and removes each server that fails. A server that never appears in the buckets can probably never be reached by a rehash, so the loop's exit condition is fragile. I build the set from what the lookups actually return instead: `consistentBuckets.values()` under `CONSISTENT_HASH`, otherwise `buckets`. With the `break` gone the two should match. Still, deriving the set from the buckets keeps the loop's end tied to what a rehash can hit.

Several threads can wait on the synchronized `createAndPoolChannel` for the same host. Right now each one in turn opens a new connection and overwrites the entry, orphaning the previous channel. I have a waiting thread first check the pool and return the existing channel if it is active. Only then does it fall back to connecting. Because `getConnection` reads the map outside that lock, I switch it to a `ConcurrentHashMap`; I should check that its import is present. On re-initialize I close every channel in the old map before replacing it. The guard for a null map covers the first call.

Alongside this, `MemCachedClient` gets a `destroy` that shuts down the sender threads. `RequestSender` stops its loop on interruption. Failed writes invoke the callback with null, so callers are not left waiting. A test should configure an unreachable address first and a live server second. Then a set followed by a get must round-trip for every key, including the ones that hash to the dead server. That covers the `break` removal, the `sync()` change and the rehash set together.